In the job pool's date strip, the job list for the selected day keeps getting wiped and reloaded. Whenever the highlighted date row is drawn again, for example after it scrolls back into view or after any refresh of the strip, the jobs already on screen are cleared and fetched again. The driver loses their place and sees needless reloads. Loading should happen once each time a date is picked, or when the strip is first shown or reset to its first date. Redrawing the same selection afterwards should keep the jobs that are already loaded.

Right now the fetch lives inside the bind of the dates adapter. Whenever `selectedPosition == position`, binding styles the row as selected, calls `fetchFilteredJobs` on the job pool fragment with the start and end bounds, and then calls `clearList()`. Binding is not a one-off event. RecyclerView rebinds a row when it scrolls back into view, and `notifyDataSetChanged()` rebinds every visible row. So the selected row triggers a fresh fetch and clear each time, not only when the driver actually picks a date. The class comment and the inline comment both describe this, and it is what I want to stop.

The obvious alternative is to move the fetch into the click listener. But two other paths depend on bind doing the fetch. When the adapter is first built, nothing is clicked, yet the initial selection should load its jobs. The reset method sets `selectedPosition = 0` and notifies, and the comment there says the rebind selects the first date and fetches it. With an empty array nothing is bound, so no fetch happens, and I want to keep that. So I'll keep the fetch in bind and guard it with a one-shot flag. The flag starts true when the adapter is made, is set true in `onClick` and in the reset path, and is cleared inside the selected branch just before the fetch. The selection styling stays outside the guard so it still applies on every bind.

Some edge cases. Tapping the already-selected date sets the flag again, so it deliberately reloads that day, which seems right for a manual refresh. If the selected row is not bound yet, for example because it is off screen, the fetch waits until it is bound, the same as today. The flag is cleared before the fetch call, so anything the fetch does that causes another notify cannot loop back into a second fetch. I'll update the class comment and the inline comment so they say the fetch runs once per pick.

A test should pin down three things. Rebinding the selected date row, the way the list reuses a card on scroll, must not fetch or clear the job list again. Picking a date must fetch exactly once. Resetting the adapter must fetch the first date once. It should also check that the jobs already loaded are still present after a rebind of the selection.